In ClientFolderPopWindow, the view holding the cancel row has a generic numbered name. The sibling popups ClientGroupPopWindow and OrderCenterPopWindow have the same problem. The name should say which row the view is, so readers can follow the code that wires rows by child index. Behaviour must not change.

In ClientFolderPopWindow's constructor, an "all" row and then a cancel row are inflated from item_pop_tv. The cancel row's view is named itemView2. Beside itemView, that name tells the reader nothing about what the row is. The other popup windows use the same pattern with itemView2, view1 and view2, and there the names matter more. Their click listeners are attached through pop_l.getChildAt at computed indices, so a reader has to work out which inflated view sits at which position. I'm renaming the cancel view here to cancelView, which matches what its TextView, pop_tv_cancel, already says. It is a pure rename: the same layout is inflated, the same text is set, and the same addView order is kept.

The matching renames in ClientGroupPopWindow and OrderCenterPopWindow go in together so that all the popups read alike. I'll check that no other reference to itemView2 is left in this constructor. Since nothing about behaviour changes, there is nothing new for a test to pin down. A quick look that the popup still shows "all" followed by "cancel" is enough.